The app and the quick-settings tile learn about the VPN service's connection status only indirectly, so what they show can fall behind what the service is really doing. While the app is bound to the VPN service, every status change the service broadcasts should reach TunnelProviderManager right away and become the status the app and tile display. Reload-finished notifications should at least be logged. Binding and unbinding should start and stop these notifications cleanly, and a failure to subscribe should be logged rather than breaking the bind.

Right now, when the bind succeeds, TunnelProviderManager stores the service in vpnServiceConnection, prints "Bound to VpnService" and returns true. It never subscribes to the service's own status broadcasts. The service already offers register and unregister calls, which are probably NetworkExtensionService transactions 8 and 9. So the manager's statusFlow is fed only by whatever other paths call setVpnStatus, and the UI can go stale.

I'll add a local Binder that implements NetworkExtensionCallback. It attaches itself under the interface's DESCRIPTOR and returns itself from asBinder, so the service can call back into this process. onStatusChanged maps the incoming string with ConnectionState2.valueOf and hands the result to manager.setVpnStatus. Reusing that method keeps StateFlow's equal-value skipping, so a repeated status does not wake collectors. onReloadFinished only prints the tunnel id and the success flag for now.

The manager holds a single instance, statusCallback, because unregistering on the service side probably matches by binder identity. Registration happens right after the connection is stored and sits in its own RemoteException catch, so a failed subscribe is logged at category 1 and the bind still returns true. On unbind I unregister before calling unbindService, inside the existing try block, using a safe call since vpnServiceConnection may be null.

One edge case is an unknown status string, which makes valueOf throw on a binder thread. That still needs a look. Tests should check that a status delivered through the callback appears in statusFlow, that bind then unbind calls register and unregister with the same object, and that a RemoteException during register leaves the bind successful.